The quick-bits test in PublicQuickBitsTest is unreliable when it steps between days. It clicks the previous and next day arrows back to back with no simulated time passing. Page identifiers are derived from the time, so consecutive taps can collide and the pager can end up showing the wrong day's bits or never settling on the expected page. The test should step through days the way a user would, with a little time between taps. Stepping forward back to today should also confirm the intermediate day's content, so a wrong page on the way is caught.

Right now the test calls performClick on tv_prev and tv_next directly and back to back. Under Robolectric the main looper's clock doesn't advance between those calls. Anything stamped with the current time at click time gets the same value for successive taps. Since page ids carry the time, two quick taps can produce pages with identical ids. The ViewPager may then reuse or skip a page. That would explain how waitForPage could fail to find "What depreciation is", or find stale content after several rapid taps forward.

I'll add a small private helper, tapDay, that idles the main looper forward by 50 milliseconds with shadowOf(Looper.getMainLooper()).idleFor and then performs the click. That lets any posted work run and moves the clock forward, so each tap gets a distinct time, much as a real user's taps would. I'd rather not change the production id scheme from a test. I also don't want SystemClock.sleep or arbitrary loops here. Idling the shadow looper is the Robolectric-native way to advance time, and it also drains pending messages. This needs imports for android.os.Looper and java.time.Duration.

Every day-arrow tap in the test should go through the helper. That covers the two backward steps near the start and the steps forward from "3 days ago". In the forward sequence I'll add a waitForPage for "Why reconcile" after the second tap, before the third. That pins down that yesterday's bits actually appear on the way back, not just that today's bits show at the end. The final tap past today should still leave the date label at "Today". That checks the forward arrow doesn't step beyond the current day.

One thing to keep in mind is that 50 ms has to be enough to give distinct ids. That depends on the resolution the ids use, probably milliseconds. If they were coarser, the gap would need to grow, so that's worth a look in the id code. The existing assertions on date labels, the no-download check and the empty-screen visibility stay as they are.